The ranking event handler that feeds the brand ranking view model is out of step with the code around it. It still refers to the old package locations of the list helper and the state flow type, to a lowercase singleton field on the empty marker, and to a `throwable` field on check-in failures, so it no longer builds. The empty-marker handling is also inverted. When a load starts, the task should show as loading so that `loadBrands` blocks a second concurrent request. Instead the task falls back to idle. The handler should compile and report the in-progress state correctly.

The handler is a `FlowCollector` that `BrandViewModel` now attaches to `sessionRepository.events` with kind 1. Kind 0 carries load results, and the other kinds carry session updates. On success it appends the new page to the loaded items with `ListSlices.plus` and marks the task `loaded`, retrying `compareAndSet` on the view model's `_state`. On failure it logs the error and changes only the task, so loaded items stay. The empty-marker branch first checks whether the current task equals `RankingTaskState.loading`. If it does, it applies one update; otherwise it writes `RankingTaskState.idle` through a copy with mask 3.

The build failures are plain renames. The state flow type now lives in `flow`, as the view model's own import shows. The list helper lives in `lists`, the marker singleton is `EmptyMarker.INSTANCE`, and the failure exposes `error`, which is what the brewery code already reads off `CheckinFailure`. The logic bug is in the empty-marker branch. `loadBrands` returns early when the task is `loading`, so a pending marker has to move a non-idle task to `loading` for that guard to work. Today it does the opposite and resets it to `idle`, which opens the door to duplicate page requests.

I'll swap the branch so it tests for `idle` and writes `loading` in the fallback. I'll leave the other update and the copy masks as they are, and keep the success and failure paths unchanged apart from the field name. I won't rework the handler into a `when` over a sealed type. It has to match the shape the view model constructs, with the `_state` field and the kind argument, and a minimal fix keeps that contract. The inline comment about the empty marker may read differently from the new condition afterwards, so it deserves a check.

The view-model test that loads the first page should reach `loaded` with 6 items and `hasMore` false, with the task passing through loading. A test that fires `loadBrands` twice during a pending load would pin the guard down.